The translation language picker no longer fits the reworked string picker dialog, so the translation code does not build. Users should still get a list of every supported language under its localised name and should pick exactly one language to translate into.

The language picker builds one choice per AzureLanguage value. Each choice carries a localised displayName, translationKey and value set to null, and the enum itself in additionalObject. The model sets multiSelect to true. The picker dialog has since changed. A choice now holds title, selected, mediaId, mediaSource and additionalObject, and the model takes a singleSelection flag in place of multiSelect. The translationKey and value pair now sits in GenericFormPickerValue. So I move the localised name into title and set mediaId and mediaSource to null, because languages have no media. The enum stays in additionalObject so the done handler can still read it.

For the flag, a translation needs one target language. Following the old multiSelect=true literally would allow several, so I set singleSelection to true. With that flag, the adaptor uses single-choice rows and clears any other selection on tap. In getTranslation, the named argument ctx to getStringResourceByName probably needs to become context; I still need to check that signature. A test should confirm three things: every language appears with its localised title and none is preselected, picking a second language clears the first, and the chosen choice's additionalObject is the matching AzureLanguage.